In the mail list, the letter index sidebar still jumps to positions from the full contact list while search results are shown. The letters also pile up from earlier builds. Tapping a letter during a search should scroll to the right spot in the filtered results, and stale letters should disappear.

Right now setListview always walks date.getList() and records the first index of each falst letter into letters. It never clears that map, so entries from earlier builds stay behind. When the user types in editText, the adapter probably shows searchList, but the letter positions still point into the full list. A letter tap then scrolls to the wrong row, or past the end of the shorter list. Letters that no longer appear also linger.

I'll pick the source list the same way the display does: searchList when the trimmed search text is non-empty, otherwise date.getList(). I'll also clear letters before rebuilding it. Filling a second map would work too, but clearing the existing one keeps every reader of letters unchanged.

The rest of the loop still depends on the entries being sorted, so searchList has to keep that order. I still need to check that. I also need to check that setListview runs again after every search change and when the search text is cleared.

A test should pin down three things. During a search, each letter maps to its first index within searchList. Letters that are absent from the results are gone. Clearing the search restores the full-list positions.